In the change-phone test in ProfileJobsTest, the check after tapping "get verification code" passes too early. It can match a "请注意查收验证码" toast left over from an earlier step. The test should wait for this request's own reply before checking the toast. That way the verification-code flow is really exercised, and the test does not pass by accident.

Right now, after clicking change_phone_btn_huoquyanzhengma, the test calls waitForToast("请注意查收验证码"). The comment I plan to add says it: the first change in this test has already shown that same toast. A wait that looks for that toast text can therefore return at once and match the old toast. The test then goes on to read sentCode("13700137000") before the server has answered the new request. The assertion proves nothing, and the code lookup may race.

What I want is to wait for the request itself to finish, not for a toast text that already exists. The helper waitForDialogClosed probably waits for the progress dialog shown during the request, so I'll call that. Then I'll assert with assertEquals that ShadowToast.getTextOfLatestToast() equals "请注意查收验证码". That pins both the timing and the message of this second reply. Nothing else in the file needs to change. The later steps still read sentCode for 13700137000 and submit as before.